The main VelneTo window can't be used at all. Asking for the root frame, building the window from the store, and closing it at shutdown all throw "gap: start". As a result the desktop app can't show its window.

What's wanted is a single main window titled with the version. It should have a File menu with Exit and a Server menu that starts or stops the server and reports failures. Closing the window should shut VelneTo down cleanly. It must also stay out of the way entirely when running with --daemon.

Today every entry point of dvaMainFrame throws UnsupportedOperationException("gap: start"). That covers the static getRootFrame, the build method ă(store) and the shutdown hook ď(force). Anything that asks for the root frame as a dialog parent, or tries to show the UI, fails immediately. The doc comments already state the contract: a single instance, null when running without a display (--daemon), built from the store and shown on the event dispatch thread, and closed at shutdown with false meaning the user cancelled.

For the singleton I keep a private static rootFrame and make the constructor private. getRootFrame becomes synchronized so two threads asking at once can't build two frames. It returns null first when velneTo.isDaemon() is true, so daemon mode never touches Swing. Callers probably already cope with a null parent; the UIUtils helpers pass null to JOptionPane themselves in places.

The constructor sets the title to "VelneTo " plus velneTo.VERSION, which matches the splash. For closing I could use EXIT_ON_CLOSE, but that would skip VelneTo's own shutdown. Instead I use DO_NOTHING_ON_CLOSE with a WindowAdapter whose windowClosing calls velneTo.getVelneTo().shutdownAndExit(false). The File > Exit item does the same, so both paths go through one orderly exit. Following that, ď(force) just hides and disposes the frame and returns true. It never cancels, so the force flag has no effect for now. That is acceptable until there is something, such as an unfinished import, that would need a prompt.

ă builds the menu bar, adds a JTabbedPane as the content, sizes the frame to 800 by 600, centres it and shows it. The tabs start empty. The DVR Explorer panel H is a JPanel now and is probably added to the tabs elsewhere, which I still need to check.

The Server menu needs start and stop items. Rather than tracking state myself, I refresh it in menuSelected: I ask getReplayServer().Ć() whether the server is running, and enable only the item that fits. That way the menu can't go stale if the server is started or stopped from elsewhere. Each action calls startServer or stopServer on velneTo. On false it shows UIUtils.showError with the frame as parent and points to the log, since the method itself gives no reason. These calls run on the event dispatch thread. If starting the server is slow the UI will stall briefly; that's acceptable for a menu action but worth watching.

For tests, the key points are these. getRootFrame returns null in daemon mode and the same instance on repeated calls otherwise. Closing the window and choosing Exit both route to shutdownAndExit(false) rather than disposing directly. The Server menu enables exactly one item according to the running state, and a false return from startServer or stopServer shows the error dialog. ď(true) and ď(false) both return true and leave the frame not visible.